Callers of the account singleton are split between `UserAccountInfo.getInstance()` and an unclearly named `getInstance2()`. This screen uses the latter both to check phone binding and to get the ticket for publishing a moment. All call sites should use `getInstance()`, so there is one clear way to get the current account.

In this activity, a click handler first checks login and then calls `UserAccountInfo.getInstance2().isBinded()`. If the phone is not bound, it routes to `UserRouter.openBindPhone()`. The publish request also reads `ticket_id` from `getInstance2().getTicketId()`. Many other presenters and listeners read the ticket the same way, including the live start and end calls, moment likes and deletes, comment and review lists, and room info. I still need to confirm that `getInstance()` returns the same account state as `getInstance2()`. If they differ, switching could change which ticket is sent or whether a user counts as bound.

I could keep `getInstance2()` as a deprecated alias. I would rather move every caller across, so the two names cannot drift apart. That means updating all the listed files and any others still calling `getInstance2()`, then checking that nothing references it. A test should pin down two things on this screen. Publishing must still send the logged-in user's ticket. An unbound user must still be sent to the bind-phone flow before anything is published.